A crontab expression with a step of zero, such as "*/0 * * * *", makes CrontabSchedule.getInstance hang instead of failing. A typo in a schedule should never freeze the server thread that parses it. A zero step should be refused with a CrontabParseException, the same way other malformed fields like "60" or "x" already are.

Out-of-range values and non-numeric fields already make CrontabSchedule.getInstance throw CrontabParseException, and the existing test pins that down for "60 * * * *" and "x * * * *". A zero step is different. The field parser probably walks the range by adding the step each time, so a step of 0 never advances and the loop never ends. The fix belongs in the parser. Any step below one should throw CrontabParseException before the loop starts, rather than being clamped to one, because quietly running something different from what was written would hide the mistake. The check must cover every field and every range form, such as "*/0" and "1-5/0". I still need to look at whether negative steps are already rejected by the number parsing.

The test only lives in this file. It asserts that "*/0 * * * *" throws CrontabParseException. The assertion runs inside assertTimeoutPreemptively with a 10-second limit, so a return of the hang fails the test instead of blocking the whole suite. The preemptive form matters here: a plain timeout would wait for the endless loop to finish and would never report.